Many fields and screens in the Rally MIDlet have misleading names. For example, the flag that makes the title screen open on the main menu is called `soundOn`, the car selection screen is `raceCanvas`, and the loading screen is `menuCanvas`. This makes the code and its tests hard to read and easy to misuse. Rename these fields and screens to match what they actually do, with no change in behaviour.

Today the test harness sets `rally.soundOn` and `rally.trackSelected` to decide whether `showTitleScreen()` lands on the language list or the main menu. It waits on `Rally.menuCanvas` and `rally.ip` to tell that the loading screen has handed over to the race, and it presses fire on `Rally.raceCanvas` to confirm a car. None of those names fits its role. `soundOn` really means return to the main menu. `trackSelected` is what `GameCanvas` sets after a race to return to the career. `ip` counts loading steps. `raceCanvas` holds a `CarSelectCanvas`. I'm giving each one a name taken from its use: `returnToMainMenu`, `returnToCareer`, `loadingSteps`, `loadingCanvas` and `carSelectCanvas`. The same goes for fields like `level` (it's the place) and `ready` (it's game over).

This is a pure rename, so every reader has to move together. That covers `Rally`, `GameCanvas`, the harness, the tests, and probably the menu canvases too, which still need a look. The existing tests should keep passing unchanged apart from the names. The key ones are the loading test, where `loadingSteps` reaches 8 and then resets to 0 with `loadingCanvas` null, and the career tests on `place` and `gameOver`.